In the category list, a load-more page that fails to load is lost. The next load-more asks for the page after it, so that page's items never appear. After a failure the list also seems to stay in its loading state. A failed page should be asked for again on the next load-more, so no chapters or books go missing.

Today onLoadMore in CategorySubFragment increments index before it sends the request, and the increment happens whether or not the request succeeds. When a page fails, showError only calls setLoadingComplete(1), and index already points past the lost page. The next scroll to the end skips it. showError also never clears the loading-more flag, which probably keeps the recycler from firing onLoadMore again. I want index to mean "the last page loaded". onLoadMore will ask for index + 1, and only the state-5 success branch, when beans are non-empty, will advance index. I could instead decrement index in showError, but showError runs for every failed request, not just load-more, so it could undo the wrong thing. Advancing on arrival is simpler.

An empty page still stops loading, and it leaves index alone. showError needs setLoadingMore(false) so a retry can trigger. The same pattern applies to the detail and play screens. A test should fail a page, then recover on the next scroll, and confirm the right chapter follows page 0's items.